The test support class gives ad tests ways to wait, but nothing for checking what an ad page reports back to the ad server, and nothing for starting the page's video. Under Robolectric the texture view never gets a surface, so the player never starts and no first frame is shown. Tests of the ad page need to play its video for a set time and then read the reported action types in the order the server received them.

The helper class already has an `await` method that polls a `Callable` every 20 ms until it holds and then asserts "timed out". The ad server stub exposes `getReports()` as strings, and each one is probably a JSON object with an `actionType` field. Today every test that cares about reports would parse that JSON itself and write its own wait. I want one shared helper that waits until at least `count` reports have arrived and returns their action types as integers, in order. It uses `>= count` rather than an exact match, so a test that expects three reports and gets a fourth still sees the first three in order and can decide about the extra one.

The video part is harder. Under Robolectric a `TextureView` never gets a real surface, so the page's player is never fed one. I look up `ksad_video_textureview` through `ResourceUtils.getId` and call its surface texture listener by hand, passing a `new SurfaceTexture(0)`. Before that, I give `ShadowMediaPlayer` a media info provider with an 8000 ms duration so that prepare works for any data source. Then I idle the main looper for `playMs` so playback moves forward, and finally call `onSurfaceTextureUpdated(null)`, which is how the page learns a first frame is showing.

This only holds while the page plays through a real `MediaPlayer`. The host app now installs its own player via `setProxyForAdVideo`, so tests that use this helper must keep the SDK's default player. That still needs a look. A test should show that after `startVideo` the expected play and first-frame action types show up through `awaitReports`.